The study screens no longer build. The refresh button in the toolbar calls a toolbar-action component that the flashcard UI does not provide. Three other spots, the tinted chip and the two lazy-list sections, build their content with a lambda class that no longer exists. All four should use the components and content class the project actually has now. Nothing the user sees should change: the refresh button keeps its icon, label and callback, and the chip and sections draw the same content.

Right now the toolbar branch in StudyScreens calls FlashcardUiKt.ToolbarAction with the refresh icon, a fixed label, the onRefresh callback, two 0L values and the flags 432 and 56. That name probably no longer exists in FlashcardUiKt, so this branch doesn't compile. Cases 3, 6 and 12 of the dispatcher have the same problem. Each wraps its content in b0.f_2.b with a new ContentLambdas(...) tagged 7, 9 or 28, and the content class the project uses now is ScreenContent. ScreenContent dispatches on a kind field and keeps per-kind state in its fields. For instance, its kind 7 draws the pill-shaped chip with a dot, the leading icon and the text.

The code already points at the fix: the same arguments fit existing pieces. For the toolbar I want to call FlashcardUiKt.RoundIconButton, keeping the icon, the label, both 0L values and the 432/56 flags exactly as they are. Other classes solve this kind of mismatch by adding forwarding helpers under the missing name. A one-line ToolbarAction shim would only hide a single call site, so here I'll point at the real component directly. RoundIconButton probably takes its callback as c6.Function0, so I'll cast onRefresh to that type. I still need to check that onRefresh's runtime type really implements it, because a wrong type would only fail at the cast at runtime.

For the content I'll construct ScreenContent with the same constructor arguments and the same kind numbers: 7 with the trailing false for the chip, and 9 and 28 for sections 0 and 1. The kind numbers only work if they select the same branches in ScreenContent's invoke that the old tags selected. Kind 7 is documented there as the chip, which fits case 3, where it is built over the painter, the click callback and the state. Kinds 9 and 28 still need a look inside ScreenContent to confirm they are the planner section over PlannerViewModel and the colour-scheme section over F0_2. I also have to confirm that ScreenContent has both a four-argument constructor and a five-argument one with the boolean. The composition keys (-1860978671, -792031509, -465716934) and the changed flags stay as they are so recomposition behaves the same.

The comments on those cases mention ContentLambdas tags. I'll reword them to say ScreenContent kind, so they match the code, and the one on case 3 still records which class these tags used to belong to. Any other reference to ContentLambdas or ToolbarAction elsewhere in the project still needs a search, since other files may lean on the same names.

To test this, the study screens should compile first. After that I'd check that tapping the toolbar refresh button calls onRefresh exactly once. The chip in case 3 should show the painter and call its callback when tapped. Sections 0 and 1 should render the planner and colour-scheme content driven by their two state holders, so that a wrong kind number shows up as the wrong content or a cast failure.